The car channel tests don't check two behaviours. The car-market row should open nothing when tapped anywhere except its store button. An article should carry the lottery draw only when its news row is listed under the channel's lottery entry. The current lottery test opens the first news row and expects draw 31, so it would pass even if every article got the draw.

Today the list test checks that the car-market row's `car_store` button starts `CarStoreMarketActivity`. It never checks a plain item click on that row, so a row-level handler that also starts something would go unnoticed. I plan to click row 2 through `performItemClick` first and assert that `started()` is still null. Then I click the button as before. This check only holds because nothing has been started earlier in that test, so its position before the button click matters.

For the lottery test, I read entry 7201 as holding draw 31 for news rows 2 and 6. Clicking list row 3, which is news row 1, shows nothing about row binding. I switch the positive case to list row 8, which is news row 6, and keep the `lotteryBindKey` 31 and `lotteryadID` 7201 assertions. Then I click row 3 and assert its bundle has no `lotteryBindKey` at all. Checking that the key is absent is stricter than checking for a zero value. It catches a handler that writes a default. The production click handling still needs a look to confirm it filters by row rather than attaching the draw everywhere.